Several entries in the document screen's menu do the wrong thing. The "open" entry sends the user to the document's page on the server in a browser instead of opening the document's file in another app. The "more like this" entry only drops the document's cached files and closes the screen, with no search for similar documents. Share and save-to-Downloads each have their own fetch-and-error handling. Open should open the original file, share should share it, and save should put the file in Downloads with a confirmation toast. "More like this" should show the documents tab with documents similar to this one. A failed download should show a single error toast.

Today the share action in ToolbarLambda fetches the original file through fetchFile and passes it to shareFile. MenuLambda fetches the original or the archived file, pushes it through documentUploader().upload on the IO dispatcher and shows download_saved. TitleLambda builds a URL from getServerUrl and the document id and starts a browser intent, with open_link_failed as the fallback. ActionsLambda tag 1 looks up the selected client, calls pdfStore().invalidate and dismisses. Every other failure goes through reportFailure, which rethrows cancellation and otherwise switches to Main to show errorMessageFor.

The menu's entries and the code behind them have drifted apart. "Open" should open the file, not the web page. "More like this" should produce a search, not clear the cache. Share and open have the same shape, fetch the original and hand it to another app, so I give both one path, fileAction, with an action code of 0 for share and 1 for open. That path goes through FileActionHandler with the context and viewModel.appComponent as its container, which I expect already knows how to share or view a file from the PDF store. I'd rather reuse it than keep a separate shareFile call and write an open intent here. Saving goes through BackgroundJob kind 5 with the PDF store and the file, then kind 2 with the resulting name for the toast, in place of the uploader. The unchecked cast in the job helper is there only so BackgroundJob can be passed to withContext and invoked as a suspend block.

I move error handling for the fetch into fetchFile. It rethrows CancellationException, turns any other exception into a toast via viewModel.context, and returns null, so every caller just returns on null. The download also switches from session.pdfStore() to viewModel.appComponent.pdfStore(), so fetchFile no longer needs a session argument. The save and refresh paths keep their own catch for errors that happen after the fetch, and they rethrow cancellation explicitly. With reportFailure gone, showToast is called from whatever dispatcher the coroutine runs on, not inside withContext(Main). The launch scopes are the compose scope for share and viewModelScope for open and save, which are probably main-bound, but I still need to confirm that showToast copes with being called off Main.

For "more like this", ActionsLambda tag 1 assigns a DocumentQuery to the session's queryFlow. The query carries the document id and the title from the target Document, a false flag, and a mask of 8388607 with bits 4 and 8 cleared. I still need to check which fields those bits control. Then the screen dismisses as before. The cache invalidation is dropped, so the PDF store keeps its files for this document.

The edge cases are these. With no API client, fetchFile returns null silently, as it does now. If BackgroundJob 5 yields a null name, save stops with no toast. TitleLambda now uses viewModel's scope, so the open survives the menu closing. The top bar also changes to hold the menu's dialog states, and BackupSyncWork gains a kind that loads users and groups for the permissions dialog. Those belong to the same menu rework but don't touch these lambdas.

Tests should check the following. Share reaches FileActionHandler with action 0 and open with action 1, both with the "download" file. A download failure shows one toast and runs no handler. Cancellation never produces a toast. Save uses "preview" for tag 1, and the confirmation toast carries the returned name. "More like this" emits a query with this document's id and title before dismissing.